The prize claim for a lucky-draw promotion trusts whatever the page sends. The page posts luckyid, luckytype, goodsid and the other prize fields, and the server hands that prize to the logged-in member. A member can claim any prize, and can claim more than once. The award should be the prize the server actually drew, and claiming should work once per draw, whatever the request carries.

Today the getprize handler in MarketingController reads luckyid, luckytype, ticketid, luckynum and goodsid straight from the request. It passes them to iwVipGiftService.getprize along with the member from the session. The draw itself, rotarycalculation, picks a prizeid and returns it as data, but nothing on the server remembers that result. So getprize has nothing to check the posted values against. I'll have the draw store the prizeid in the session under a key built from "prize" plus the promotion id. getprize will read that value and remove it right away. It then loads the W_Lucky row by promotion id and lucky id through wLuckyMapper.selectByPrimaryKey, using a WLuckyKey. The prize fields come from that row, so the request parameters no longer decide what is awarded. promotionstype still comes from the request, because the service takes it and it doesn't pick the prize.

Removing the attribute before the lookup makes a second claim fail: the session value is then null, and the code that builds the lucky id throws. That should end up in the handler's catch block and come back as a non-"1" code. I still need to check exactly what the catch sets, since the test expects "0".

The test seeds a wheel with two prizes. Prize 2 has WinRate 100 and goods RT-G1 with stock, so the draw must return "2". The test then posts getprize twice with forged "Thanks" fields. The first call must succeed and the second must return "0". W_VipGift must record RT-G1, not the forged goods id.